When the web sheet dialog is dismissed or destroyed while its HTML download is still in flight, the request keeps running. Its callback can then post work back for a fragment that no longer exists. Closing the dialog should stop any pending download so nothing runs against a dead fragment.

Right now the download method builds an OkHttp Request and calls okHttpClient.newCall(request).enqueue with an anonymous Callback. I never keep the Call, so nothing can stop it. onDestroy only calls super.onDestroy, mCallHtml.onAppDestroy and logs. If the network is slow, onFailure or onResponse fires after destruction and posts a Runnable through the handler that touches fragment state or views that are gone. The anonymous Callback also probably keeps the fragment reachable until the request ends.

The fix is to store the Call in a field, mDownloadCall, and cancel it in onDestroy with a null check, since the download may never have started. Cancelling makes OkHttp report onFailure with an IOException, so that path can still post to the handler. Whether onFailure needs to ignore cancellations (call.isCanceled()) or the handler needs its queue cleared still needs a look. If the download can run more than once, only the latest Call is tracked. A test should destroy the fragment mid-request and check that no post-destroy UI work happens.